In injectSummary, the TransactionDetailsViewModel lookup calls fragment.requireParentFragment() three times inside one long, wrapped expression. This is hard to read and easy to get wrong when edited. The code should be tidied so the lookup reads clearly, and the resolved view model and its behaviour should stay exactly the same.

Right now injectSummary builds a ViewModelProvider from the parent fragment's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. Each of the three arguments calls fragment.requireParentFragment() again. All three are meant to come from the same parent, but the repetition hides that. It also makes the line long enough to wrap awkwardly.

I'll call requireParentFragment() once, keep the result in a local named parent, and pass parent's three properties to the provider. I'm not switching to a property delegate or a different owner overload, because that could change which store or factory is used. The goal is only readability, and the ViewModel must still be keyed to the parent fragment. requireParentFragment() still throws when there is no parent, and it now does so on the first call, exactly as before. Nothing else in the function needs to change. A test only needs to confirm that the summary fragment gets the same TransactionDetailsViewModel instance as its parent fragment.